The log-upload chain in StatisticManager.uploadLog2QiNiu calls operators and logger methods by unclear single-letter names, so it cannot be read or checked, and it probably does not build against the real RxJava and Logger APIs. It should read clearly and still upload, log and delete the same way.

Today uploadLog2QiNiu takes the result of mLogModel.zipLogFiles() through a chain of calls all named a. The first takes a Predicate that requires a non-empty path to an existing file. The second takes no argument. The third takes a Function that hands the path to FileModel.get().uploadFile. The last takes a success consumer and Throwable::printStackTrace. The logging calls are Logger.c and Logger.b. Going by the types involved, these are probably filter, toSingle, flatMap and subscribe, with Logger.i for both messages. I'll give them those names and keep the behaviour as it is, the same way the other classes are being moved to the real names such as Single, SingleSource, compose and subscribe.

There is one edge case. When the predicate rejects the path, filter produces an empty source and toSingle with no argument turns that into an error. That error only reaches printStackTrace, so nothing is uploaded, and this matches the intent. A test should check three things: an empty or missing path never calls uploadFile, a successful upload deletes the file named by the returned string when it exists, and both messages are logged at info level.